The constructor of LabelStyleMenu reads the atom label string from chemApp.atomLabel and uses it to set the initial state of the Atoms, Atom numbers and Formal charges checkboxes. It does this through local variables with cryptic names such as aL, aLB, aNB and cB, which makes the setup hard to follow and easy to get wrong when editing. I want these locals renamed to readable names that say what each one holds, with no change in how the menu behaves.

Right now the constructor copies chemApp.atomLabel into aL. For each of three checkboxes it declares a boolean that starts false and sets it to true when aL is non-null and contains a substring: "atoms", "atom numbers" or "formal charges". It then passes that flag to the matching drawingOptions setter (setLabelAtoms, setLabelAtomNumbers, setLabelAtomCharges) and uses it as the initial state of the CheckboxMenuItem. The logic is fine. The trouble is the names aL, aLB, aNB and cB. A reader has to decode them, and aLB versus aNB is an easy pair to swap by mistake.

I am going to rename them to atomLabel, atomsChecked, numbersChecked and chargesChecked. Each boolean is used both to set the drawing option and to set the checkbox state, so a name ending in "Checked" fits both uses. The same kind of cleanup is going on elsewhere, where short names like pN/oN and qa/qb are being replaced, so this keeps the code consistent. I am leaving the logic alone: the null guards, the substring search that the existing comment describes, and the odd spacing in "=false". Tightening the matching or pulling the repeated pattern into a helper would be a separate behaviour or structure change, and I don't want it mixed into a rename.

Nothing outside the constructor refers to these locals, so nothing else needs to change. A test only has to confirm that behaviour is unchanged. A null label should leave all three unchecked. "atoms formal charges" should check Atoms and Formal charges but not Atom numbers. "atom numbers" should check Atom numbers and not Atoms, because "atoms" does not appear inside "atom numbers".